The dialog binding classes in the edit, common and photo-dance modules, such as DialogTalkingPhotoTipsOverseaBinding, implement an interface and call a lookup helper from packages named a1 and r2. Their names (a_2, b_2.a) say nothing about their purpose, and the packages differ from module to module. Code that expects the standard AndroidX view binding type cannot take these classes, and readers cannot tell what the lookup does. The classes should implement the standard AndroidX view binding interface and use its child-lookup helper, while keeping bind's current behaviour: every field is non-null, and bind fails when an id is missing.

Today DialogTalkingPhotoTipsOverseaBinding imports a1.a_2 and a1.b_2, declares that it implements a_2, and fills each field in bind by calling b_2.a(rootView, id). Seventeen ids are looked up, from btn_upload through tv_title. Each lookup sits inside the labelled missingId block, and a null result breaks out of it. The class comment says the fields are final and non-null, and that removing or renaming an id in the layout makes bind throw instead of leaving a null field. That contract is sound. The problem is what it depends on. The meaning of a_2 and b_2.a is unclear from their names, and the common module's DialogFacePhotoUploadTipsOverseaBinding imports the same-looking pair from r2 rather than a1. So the "same" contract rests on differently located types in each module.

The cause is simply that these classes depend on these local types and not on the library they clearly imitate. The shape of the code points to the replacement: an interface the class implements, and a static lookup that takes the root view and an id and returns a typed view or null. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById have exactly that shape. I will switch the imports, the implements clause, and every lookup call to them, and leave the missingId structure alone.

I considered keeping a_2 and b_2 and only giving them better names. That would still leave one private copy per module and no compatibility with code that accepts a ViewBinding. The library types solve both problems. In this file the lookups have no casts, so the generic return of findChildViewById fits each typed local directly. The photo-dance files already cast, for example (Button), and those casts can stay as they are. To implement ViewBinding the class needs a getRoot returning a View. The class probably already exposes one that returns the BLConstraintLayout rootView, but I need to confirm that it overrides the interface method correctly.

For edge cases, the main one is what happens when a lookup returns null. That path has to keep reaching the code after the missingId block that reports the missing id. I am not touching that code, but I should check that it still only sees the id variable. I also need to confirm that findChildViewById searches the descendants of rootView the way the old helper did, and in particular whether either one could return rootView itself if an id matched it. For the views listed here that seems unlikely to matter, but it is worth checking. The lookup order stays the same, so when several ids are missing the same one is still reported first.

The same edit has to be made in the other binding classes that use a_2 or b_2: the face-photo upload tips dialog in common, and the photo-dance tips and confirm dialogs. There are probably more in other modules. Each of those modules needs the androidx viewbinding artifact on its compile classpath, and I need to check the module build files for that. Once nothing references a1.a_2, a1.b_2, r2.a_2 or r2.b_2, those types can probably be deleted, but I should search for any other users first.

A test should inflate the dialog layout and call bind. It should check that every public field is non-null and that getRoot returns the inflated root. It should also confirm that the binding can be assigned to ViewBinding. A second case should bind a view tree that lacks one id, such as tv_sub_title, and confirm that bind throws and that the failure names that id.